FragmentStopsBinding.inflate (and the sibling bindings) declares its parent as non-null. Callers such as sheets or dialogs often have no parent view to hand, so they get nullability warnings or are stopped from passing null. Inflating without a parent should be allowed and declared as such.

Today `inflate` marks `parent` as `@NonNull`. Yet the body, as its comment says, always inflates with attachToParent false, so the parent only supplies layout params. `LayoutInflater.inflate` accepts a null root in that mode. The annotation is therefore stricter than the code needs. Kotlin callers see the parameter as non-null and cannot pass null at all. I only relax the annotation to `@Nullable` and import it. I am not adding a parentless overload, because relaxing the annotation already lets callers pass null. `ItemScrollBinding`, `CardDetailBinding` and `FragmentRoutesBinding` get the same edit. The new `ScrollButtonBinding` and `ExpandableListBinding` are written with `@Nullable` from the start, so every binding class carries the same contract.

One edge case still needs a look. A null parent together with attachToParent true would reach the hand-written attach step and call into a null parent. Callers without a parent should pass false. Also, with no parent the root's XML layout params are probably dropped. A test should inflate with a null parent and false, and check that a binding comes back. Its root should be a `LinearLayout` with no parent.